When the web view sets its user agent, the subclass's custom user-agent hook is called twice, once for the null check and once for the value. An override that computes its value or returns different results could do extra work or give an inconsistent string. The hook should be evaluated once, with the resulting user agent unchanged.

Right now the user agent is built as the default string, then a ternary on getCustomUserAgent(), then ";osType=1;appVersion=" and AppUtils.getAppVersionName(). The ternary calls the abstract hook once to test for null and again to read the value. I want one call. A local variable would also work. I prefer Objects.toString(getCustomUserAgent(), "") because it keeps the line as a single expression, returns "" for null, and otherwise returns the value's toString(). That is probably the value itself if the hook returns a String. An empty custom string still appends nothing, same as before, so output is unchanged for null, empty and normal values.

The WebViewManager in the other module builds its user agent the same way and gets the same edit. Both files need the java.util.Objects import. That class needs API 19, so the minSdk still needs a look. A test should cover three cases: a null hook gives the default agent followed directly by ";osType=1;appVersion=", a non-null value appears exactly once, and the hook is called only once.